The matting view misbehaves in several ways. The image is drawn at the top-left corner even though touches are only accepted inside a centered rectangle, so what the user taps does not line up with what they see. Touching the view before an image is loaded crashes it. After a stroke, the background refinement can free the bitmap while the view is still drawing it, and further strokes can start mid-refinement. The flood-fill result is sometimes erratic, and the computed subject bounds come out one pixel short. All of these should be fixed so matting is reliable.

In `onDraw` the code already computes the centering offsets via `getOffsetX` and `getOffsetY` for whichever bitmap it shows, but then draws `wipeBitmap` or `mainBitmap` at 0,0. Touch handling rejects points outside `offsetY` to `offsetY + mainBitmap.getHeight()`, so input assumes a centered bitmap while output is pinned to the corner. The fix is to pass those same offsets to `drawBitmap`. That makes drawing agree with the hit test, and I can leave the coordinate mapping in the touch code alone.

The touch handler calls `getOffsetY(mainBitmap)` and reads `mainBitmap.getHeight()` on the assumption, stated in its own comment, that the bitmap is already set. A touch that arrives before loading finishes will fail there. I return false early when `mainBitmap` is null and update the comment. Returning false rather than true means the view does not claim the gesture when it has nothing to act on.

The bigger problem is on ACTION_UP. The stroke goes to `TaskExecutor`, and the background runnable calls `refineMatte(copy, mainBitmap)`. Inside, `refineMatte` recycles `mainBitmap` before building the result and assigning a new `mainBitmap`. In that window the UI thread can still call `onDraw` on the recycled bitmap, and the field is read again on the worker thread. So I stop recycling inside `refineMatte`. Before submitting the task I capture the current bitmap as `previous` and pass that in. When the work finishes, I post a runnable to `handler` that recycles `previous` on the UI thread, where drawing happens, and only then sets `touchEnabled` back to true. I also set `touchEnabled = false` before submitting, so a second stroke cannot start a refinement that overlaps the first. The existing rejection path already treats a disabled touch as out of bounds and closes the preview on UP, so no new touch handling is needed. One point still needs a look: whether the undo history or any other structure keeps a reference to the old bitmap. If it does, recycling `previous` would break undo.

In the flood-fill path the mask is made with `new Mat(rows + 2, cols + 2, CV_8UC1)`, which leaves its contents uninitialized. OpenCV's floodFill treats nonzero mask pixels as barriers, so leftover memory makes the fill stop at random places. Creating it with `Mat.zeros` makes the fill depend only on the image. Separately, the bounds scan sets `curHeight = y - curY` and `curWidth = x - curX` at the last row or column that has a nonzero pixel. That measures the distance between first and last, not the inclusive extent, so both need a `+ 1`.

Tests should check four things. A touch before any bitmap is set must return false without throwing. The drawn bitmap's position must equal the computed offsets, and a touch at the visible edge must be accepted. While a refinement is in flight, touches must be rejected, the old bitmap must stay unrecycled until the posted runnable runs, and touch must then be re-enabled. Finally, bounds for a single nonzero pixel must come out as a width and height of 1.